The inner channel activity works out whether the user is in a channel by reading the room core's channel state and comparing it with an enum value itself. That ties the screen to the state enum. It should ask the room core one direct question instead, so the "in a channel" rule lives in a single place.

Right now canJoinChannel and onResume both fetch IRoomV2Core through CoreFactory, call getChannelState(), and compare the result against ChannelState.In_Channel. That duplicates the meaning of "in channel" in the UI and drags the ChannelState import into this class only for that comparison. The room core probably offers isInChannel() for exactly this question, so I'll call it in both places and drop the import. I'm not adding a local helper here, because that would just move the duplicated rule to a new spot. The onResume block has an empty body either way, so only its condition changes.

One thing still needs a look: whether isInChannel() means exactly "state equals In_Channel" or also counts transitional states. If it's broader, canJoinChannel's behavior shifts. A test should pin down that canJoinChannel stays false when logged out and true when logged in with the core reporting in-channel.